A pistola bullet applies its player-hit effect to any player who merely touches it, for example by walking into one that is still in flight or lying where it landed. That effect should happen only when the bullet actually hits a player, so that touching a bullet leaves the player unharmed.

Today the bullet's func_70100_b_ runs the parent touch handling and then always passes the touching player, under the key "entity", to MCreatorPistolaBulletHitsPlayer. The method that runs when the bullet strikes a living entity only undoes the extra stuck-arrow count. So the player effect is tied to contact, not to impact. That is why the touch test currently sees the player drop from 20 to 19.

I will leave func_70100_b_ with only the parent call and move the procedure call into the hit method, after the stuck-arrow correction. That method receives any living entity, so I guard the call with an EntityPlayer check. Otherwise the procedure would run for mobs it is not written for. The dependency map keeps the single "entity" key.

The class and procedure comments need to say "hits" instead of "touches". In the tests, the touch case should keep the player at 20 health; it also calls the procedure with an empty map, which should still have no effect. The spawned target in the hit test probably counts as a player, so it now takes the procedure's effect on top of the bullet damage and ends at 14 instead of 15, with no stuck arrow. The bullet should still be gone after landing.